The integer getters on ScaleBarElement (getSize, getBarWidth, getPrecision, getScreenLength) all keep their parsed result in a local called numVal1. The name tells a reader nothing, and the trailing "1" hints at a second value that never exists. This is a readability cleanup only. I want the local in each getter to have a clear, consistent name so the four methods read as the same simple pattern. Every getter must behave exactly as it does now, including returning 0 for a missing or non-numeric attribute.

Each of the four getters works the same way. It reads a string attribute ("size", "barwidth", "precision" or "screenlength") through getAttribute and passes it to Integer.parseInt. A NumberFormatException falls back to 0, and the method returns the int. The doc comment above getSize already says this: a missing or non-numeric size reads as 0, and the other int getters follow the same rule. The in-method comment notes that parseInt throws NumberFormatException on null, which is how an absent attribute ends up in the catch. The only problem is the name numVal1. It reads like a leftover of some numbering scheme, and the "1" suggests a companion variable that doesn't exist.

I'll rename the local to value in all four methods and touch nothing else. Some getters still pre-assign 0 before the try and some don't. That is redundant but harmless, because both branches assign before the return. I could fold each method into a direct return from the try and the catch, or pull out a shared parse helper. Either would change the structure more than a naming fix calls for, so I'm leaving that for later and keeping this edit a pure rename. The indentation is a mix of tabs and spaces, and I'm keeping it as it is so the edit stays minimal.

Because the variable is local, nothing outside these methods refers to it, so no other code needs to change. Behaviour stays the same. Tests that already pin down each getter should keep passing without edits: a valid integer string parses, and an absent or non-numeric attribute returns 0.